Several friend flows are fragile. When the server's reply body arrives late, the friend list and the delete-friend action should still read the whole reply. The add-friend screen should show "请输入用户ID" for any ID that is not a usable integer, such as 99999999999, and not only for an empty one. Pressing add with no valid ID should show the same message. The tests should cover all of this so it stays fixed.

The friend tests currently check the happy paths and an empty ID on search. The friend list loads and shows one friend plus the footer. Delete toasts "删除好友成功" and finishes the account activity. Pressing search with an empty ID toasts "请输入用户ID". None of this exercises a reply whose body comes after the headers. A reader that takes only what is available at once would probably parse a truncated body and show nothing. The harness server has a bodyDelay setting, so I set it to 300 around the friend-list load and before the delete click, and reset it to 0 after the list check.

For the add screen, "99999999999" does not fit in an int. A parse there probably throws today instead of falling back to the prompt. Search with that ID should give the same toast as an empty ID. Add with no valid ID should too. I assert that toast after each of these clicks, then continue with the existing "99999" flow. The same ID handling is probably needed on login, and the delayed-body reading probably applies to the update check as well, so those code paths need the same treatment. Each should be pinned by its own test rather than only here.